The button form binding does not build against the view binding library the app uses. It imports ViewBinding and calls ViewBindings.findChildViewById from a bare viewbinding package, but the project's other bindings live on the androidx.viewbinding package, and so should this one. The binding also inflates from res.LayoutIds.buttonForm when it should use the buttonForm2 layout. The binding should compile against the same library as the others and inflate the right layout. Each view it exposes, and the message it gives when a required child is missing, should stay exactly as they are.

Today ButtonFormBinding implements ViewBinding through an import from a bare viewbinding package. Every lookup in bind goes through viewbinding.ViewBindings.findChildViewById with a fully qualified name. That covers both buttons, both inputs, the guideline, the RecyclerView list, the four labels and the included card view. The sibling RecyclerFormBinding uses the same bare package, and the newer bindings in the project import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The bare package is probably not on the classpath, or at least not the one we mean to depend on, so these two form bindings are the outliers.

The fix is to point the import and every qualified call at androidx.viewbinding. One option is to add a ViewBindings import and shorten the calls, the way the new panel binding does. I'm keeping the fully qualified form instead and only changing the package prefix. That keeps this file in the same shape as RecyclerFormBinding, which gets the same treatment, and it keeps the edit small and easy to check. The labeled missingId block, the order of lookups and each null check that breaks out all stay as they are. When a child is missing, the id left behind for the message is still the first absent view.

The second problem is in inflate. It uses res.LayoutIds.buttonForm, but the layout that actually carries the button form is buttonForm2, so I'm switching the id. The rest of inflate stays the same. It inflates detached with attach set to false, so the parent only supplies layout params. When attachToParent is true it still calls parent.addView, and that still assumes a non-null parent when attaching, as the comment says. I need to confirm that buttonForm2 holds every id that bind looks up: formPrimaryButton, formSecondaryButton, formInputFirst, formInputSecond, formGuideline, formList, formFirstLabel through formFourthLabel and formIncludedCard. If any is missing, bind will end up at the missing-view message on every inflate.

There are edge cases in the label mapping. In this binding labelOne maps to formFirstLabel, while in RecyclerFormBinding labelOne maps to formExtraLabel. Switching packages must not disturb that mapping, so I'm leaving the ids alone. The included card is still found as a plain View and handed to CardItemBinding4, which reports its own missing children. The ViewBindings in androidx find children by id and return null when the view is absent. That should match what the null checks here expect, but I'd like to confirm the generic return type still infers for Guideline and RecyclerView.

Other files need the same change. RecyclerFormBinding needs it in parallel. Any other binding still on the bare package should be found and moved. Build configuration may need the androidx view binding dependency, if it isn't already there for the new bindings. Callers of ButtonFormBinding shouldn't need changes, because its public fields and getRoot are untouched.

A test should inflate ButtonFormBinding against the real layout and check that every field is non-null and of the expected type. It should also check that labelOne resolves to the view with formFirstLabel and not the extra label. A second test should bind a root that lacks one required child and check that the failure names that child's id. Finally, inflating with attachToParent true and a real parent should leave the root added to that parent.